The world-action and packet serialization code refers to its byte writer and its two dispatch targets as ByteWriter2, PacketVisitor2 and ElementVisitor2. These names hide what the types are for, which makes the double-dispatch handling hard to follow. The types should carry names that say their role, with behaviour unchanged.

TopologyCreate serializes itself in writeTo. It calls super.writeTo first and then writes partitionX and partitionY, two bytes each. Dispatch is by double dispatch: handleClient calls handler.visit(this) and handleServer calls handler.process(this). The parameter types are ByteWriter2, PacketVisitor2 and ElementVisitor2. Those names don't say that one accumulates bytes into an array and the other two handle world actions on the client and the server. I am renaming the types to ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler rather than adding wrappers or aliases, because a wrapper layer would leave the confusing names in place.

This has to be a coordinated rename. WorldAction's abstract handleClient and handleServer, its writeTo and its serialize, must switch in the same step, or TopologyCreate's @Override will not compile. Every other writeTo override and every encode method using the writer has to follow as well, including the PageInfo subclasses, EntityData, EntryWriter and the packet classes. The method names on the handlers (visit, process, handle) and the byte order stay as they are. A test should pin that serialize() output and the dispatch for TopologyCreate match what they were before the rename.